MainCoroutineDispatcher in package unnamed does not compile against kotlinx.coroutines. It calls desc() and hexAddress() helpers that are not available, and it leaves CoroutineDispatcher and Dispatchers unresolved. It should build against the library and describe itself the way the library's dispatchers do.

Today the class extends CoroutineDispatcher, but the file has no imports. Its fallback toString joins desc(), '@' and hexAddress(), and toStringInternalImpl compares against Dispatchers.Main. Those names are meant to come from kotlinx.coroutines. The library's classSimpleName and hexAddress are internal extension properties, not functions, so I need to import them and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The sibling files in this package are taking the same route for JobNode, CancelHandler, Symbol and others, rather than copying the helpers locally.

There is one subtlety. Dispatchers.Main.immediate returns the library's own MainCoroutineDispatcher, not this local class of the same name. So the immediate local has to be typed as kotlinx.coroutines.MainCoroutineDispatcher?, or the assignment won't type-check. The identity comparisons stay as they are. A test should pin down three things. Any other instance should print as its simple class name, '@', then the hex address. Dispatchers.Main should give "Dispatchers.Main". The immediate check should still return null when the immediate variant throws UnsupportedOperationException.